When the adverts request on the home screen fails and the user taps retry, the retry fetches only plain adverts, not the tags the first request used. A guest who should see the bonus banner at the top of the home list loses it after a retry. The retry should ask for exactly what the failed request asked for.

At present, errorAdvertData hands the view a retry callback that always calls advertPresenter.getAdvertData(listOf(AdvertContract.AdvertType.ADVERT)). This holds whatever tags the failed call was made with. The tags are only known where the request starts: in the initial load, which sets state to ADVERT and passes tags, and in the ADVERT branch of the state switch, which also passes tags. By the time the error comes back, they are gone. The simplest fix is to keep the last requested tags in a presenter field, defaulting to the ADVERT-only list, and have the retry reuse it. Passing the tags through the advert presenter's error callback would mean changing its contract, which is more than this needs.

Both call sites must update the field right before they call getAdvertData, or a retry could replay stale tags. A test should make the adverts service fail once on the guest home and check that the bonus banner is missing from the top of the list. It should then clear the fault, tap the error sticky, and check that an AdvertViewHolder sits at position 0 again.